ItemPopup still targets the old panel API, so it no longer fits the reworked BasePanel and the renamed item data. The base class has a new disposal hook and new names for adding cells, and the item's definition field is renamed. The popup should compile and behave as it does now.

Today ItemPopup passes item.type as the definition in its two-argument constructor. It overrides unregister() to play SoundEffect.CHANGE at 0.1 and unregister from the event bus. On CacheUpdatedEvent it clears content with Q1() and rebuilds the layout. That layout is a spacer, then an ItemPanel padded horizontally by 32 scaled pixels, then another spacer, built through addSpacer and addContent. The other panels I'm migrating, InfoPanel, QuestListPanel, ItemDetailPanel and ChatPanel, now use addCell, addEmptyCell, onDispose and thingType. This class has to match them or it breaks against the updated BasePanel and ThingData.

The migration is purely mechanical. The type field becomes thingType, unregister becomes onDispose, addSpacer becomes addEmptyCell, and addContent becomes addCell. The cell modifiers, the half-volume closing sound and the unregister call all stay as they are. I keep item non-null in the constructor, as its comment requires. It's worth checking that BasePanel really calls onDispose on close, since otherwise the sound and the bus unregistration would silently stop. A test should confirm that closing the popup plays the sound and leaves it unsubscribed, and that a cache update still rebuilds the three cells.